Screens such as registration, login, profile and store order detail look up their views through a separate `ViewIds` holder in the app package, not through the resource IDs the layouts generate. This adds a layer of indirection that must be kept in step with the layouts by hand, and it hides which layout ID a screen really uses. I want every activity to reference its views directly by their generated resource IDs and to stop depending on `ViewIds`. Behaviour stays unchanged.

Right now `RegisterActivity` imports `com.dorvetia.dorvetia2.ViewIds` and passes `ViewIds.textViewRegister`, `ViewIds.buttonRegister`, `ViewIds.editTextFullName`, `ViewIds.editTextEmail`, `ViewIds.editTextPassword` and `ViewIds.toolbar` to `findViewById`. The other activities follow the same pattern. The project already imports `R` for layouts and strings, and the entry names match the XML IDs. So `ViewIds` probably only relays or repeats `R.id` values. That makes it a second source of truth that can drift, and it obscures navigation from code to layout.

The fix is a mechanical swap in each activity: `ViewIds.x` becomes `R.id.x`, and the now-unused import goes. That is cleaner than turning `ViewIds` into a generated or typed wrapper, or moving to view binding, which would touch far more code. The lookups keep their current shape: generic `findViewById<DorvetiaTextView>` and the rest, the "IS_BUSINESS" extra check, the presenter calls, and the toolbar setup with the `!!` on `supportActionBar`. The one real edge case is a `ViewIds` entry whose name differs from the layout ID, or that points somewhere else. For each name I use, I still need to confirm that `activity_register` and the other layouts declare that exact ID.

The same edit has to land in `LoginActivity`, `ProfileActivity`, `StoreOrderDetailActivity` and any other file still using `ViewIds`. Once no references remain, `ViewIds` itself can probably be deleted, but I'll search the project first. A build proves the IDs resolve. A simple instrumented test that launches `RegisterActivity`, with and without "IS_BUSINESS", should pin down that the toolbar, title text and register button are found and that tapping the button reaches the presenter.